The booking confirmation flow has no explicit state for "booking is underway while a new payment method is still being added, or adding it failed." It also has no single type for the inputs and child-screen results it reacts to. Card entry, the promo code, your-info edits and OTP now report back to this flow. The flow needs to track that in-between state and route each of those results clearly.

Today `BookingConfirmFlow` models its progress with `ConfirmState`, which has `Initial` and `CartUpdated(bookingInfo)`. Child outputs come in through the `FlowStep` wrappers, such as `OtpFlowOutput`. With the new card entry sheet, a customer can book while a card is still being tokenized or saved. Its `Saved` output carries an `Lce<PaymentMethod>`, so the flow has to hold "confirming with this customer and this possibly-loading-or-failed payment method." I am adding `ConfirmationInProgress(customerInfo, paymentMethod: Lce<PaymentMethod>)` for that, rather than smuggling a loading flag into `CartUpdated`. The payment method's own loading and error states stay in one place that way.

For messages, I am introducing a `Msg` sealed class. It has a `HandleInput(Completion)` case plus one result case per child: `CardEntryOutput`, `EditPaymentMethodOutput`, `BookingConfirmOutput`, `EditYourInfo.Effect`, `BookingPromoCode.Cmd` and `OtpFlowOutcome`. The reducer can then match exhaustively. The new `EditYourInfo.Listener` forwards `onEffect` to `onEditYourInfo`, which probably maps onto `EditYourInfoResult`. The reducer's handling of these messages still needs a look. Tests should check that a card entry `Saved` with a loading, error or content method moves the flow into `ConfirmationInProgress` carrying that exact `Lce`.